When a crosstab is resized past the point where its size gets clipped, the result is inconsistent. The crosstab's position and the panel extent follow the clipped size, but the crosstab's own width and height are still set to the unclipped size the user dragged to. So the crosstab ends up larger than the area it is placed in. This applies to both the edited crosstab and its original when they differ. After a resize, the crosstab's size should match the clipped size that its position and panel already use.

In this builder, `width` and `height` come from the crosstab's current unit size scaled by the absolute value of `xPercentage` and `yPercentage`. Then `x` and `y` are derived from them, and the code that follows probably clips `width` and `height`. Alongside these, it keeps `pixW` and `pixH`, which are the same formula computed again before that clipping. The existing comment says the crosstab is resized with these unclipped values, while the clipped values only set position and the panel extent. So the `CrosstableAction` built through `prepareToResetCTHeight` and `prepareToResetCTWidth` gets one size, and the move and panel steps get another. Whenever clipping actually changes a value, the crosstab's dimensions disagree with where it is placed. That is the reported problem.

The direct fix is to remove `pixW` and `pixH` and pass the clipped `width` and `height` to both reset calls. That covers the calls for `ct` and the ones inside the `ct != originalCT` branch, so the original crosstab gets the same size as the copy. I could instead skip clipping the size and clip only the position. But the panel extent already relies on the clipped values, and the resize should agree with it. The stale comment also has to be rewritten to say that the clipped values drive the resize as well. When no clipping happens, the two sets of values are equal, so unclipped resizes behave as before.

A test should drag a resize far enough that clipping applies. It should then check that the crosstab's new width and height equal the clipped values, and that they agree with the new x/y and the panel extent. If the setup allows, it should check the same for the original crosstab when `ct` differs from `originalCT`. A second test should confirm that an ordinary resize, which does no clipping, yields the same size as before.